The empty-callback factories in EmptyCallbacks, along with many other classes in the IM, UI and cache code, still log through the IM-specific ImLogger helper. We want all of this logging to go through the shared xm logging facility instead, so that output from every module takes one path and the IM layer stops keeping its own logging wrapper in use. What gets logged must not change: the same messages, at the same points and at the same levels, with the empty callbacks still only recording success or failure.

EmptyCallbacks hands out two anonymous ImCallback instances. Each one's onSuccess and onFailure first checks the PatchProxy redirect. If no redirect applies, it calls ImLogger.info with either "getEmptyCallbackInstance onSuccess" or "getEmptyCallbackInstance onFailure" and drops the delivered value. Here ImLogger is the only tie to com.sankuai.xm.im.utils. The same dependency runs through ReceiptDBProxy, MessageVersionManager, ReceiptController, MsgSeqIdCheckHelper, OfflineController and InputEditorPlugin2, so this needs to be one sweep across the codebase, not a fix to this file alone.

I'll swap the import for com.sankuai.xm.log.Logger2 and call Logger2.info in the same four places, with the message text unchanged. I don't want a new local wrapper or a rename of ImLogger. Either would just recreate the same indirection. Call sites elsewhere use e, log, debug and printStackTrace, including printf-style overloads. Before moving those I need to check that Logger2 offers each of these overloads with the same meaning, and map to the closest method where the names differ, as with ImLogger.e(e, msg) going to Logger2.error. The two factories log identical strings, as the existing comment notes. That stays exactly as it is, because the aim is a pure move with no change to output.

Once every caller has moved, I'll search the whole project for any remaining ImLogger references before deciding what to do with the class. I'll leave the PatchProxy dispatch branches untouched. A test should confirm that invoking onSuccess and onFailure on callbacks from both factories produces one info entry each through the shared logger with the same text as before, and throws nothing.